The settings screen offers no way to learn about or get a newer release of the app. Users should see a banner there when the update server has a newer version, with install and "Plus tard" actions. If the server can't be reached, they should see the error's message. They also need a button to check again by hand. Without this, users stay on old builds unless they update outside the app.

SettingsScreen today shows HiddenSection, then the sections built from SettingsScreenLambda(15) and SettingsScreenLambda(14), and nothing about updates. The UpdateChecker now lives on the application's lazyRepository and exposes its state as a MutableState flow of UpdateAvailable, UpdateReady or UpdateError. The banner itself is rendered through ComposeLambda kind 20, which calls the banner buttons with a status holder and the checker. So I add a composable UpdateSection between the 15 and 14 sections. It collects checker.state.flow, keeps a remembered status holder in sync with the latest value, and runs check() once through a LaunchedEffect keyed on the checker.

Edge cases matter here. A failed check leaves UpdateError with a null info. In that case I show only the error's message as Text and draw no banner. When the error still carries info, the banner shows and handles the message and a retry itself. A null state after "Plus tard", or when the installed version is already current, shows only the check button. The manual check is a TextButton labelled by SettingsScreenLambda(25) that launches check() on a remembered scope. A test should pin down that an available release yields the banner, that later() clears it, and that a same-version release clears the state.